In the combo item list, the check box and quantity counter on each row lose track of what the user picked once the list scrolls. Rows get recycled, so a checked row can come back unchecked, an unchecked row can show up checked, and counts carry over from one item to another or reset. Because totals are worked out from what the row shows, this can also fire stray selection callbacks with wrong quantities. Each item's check state and count should stay with that item across scrolling, so what the user sees matches what was reported.

Right now MainTianComboAdapter keeps no per-row state. The class comment says changes go out through selectItemListener rather than being stored here. getView reuses convertView and its ViewHolder. It wires a check-change listener on ycdMealCheck and click listeners on tv_add and tv_less, and each of these reads the current count back out of tv_num with Integer.parseInt. Nothing in getView resets the check box or tv_num for the position being bound, so a recycled view keeps whatever the previous item left on it.

There is a second problem that is easy to miss. The old check-change listener is still attached when the row is rebound. If I just call setChecked for the new position, that listener fires with the old item's closure, calls selectItemListener and reports a bogus change. So in getView, before restoring the check state, I have to clear the listener with setOnCheckedChangeListener(null), and only then attach the new one. The new listener should write the state into the store keyed by position before it does its existing price math.

For storage I'll use a SparseBooleanArray for checked states and a SparseIntArray for counts, both keyed by position. I'm not putting the state on MainTianCombo because I'd rather not change the model class for UI state, and sparse arrays are cheap for a list with few checked rows. Counts get written in the tv_add handler after the increment, and in the tv_less handler only when pp != 1 actually decrements. That keeps the floor of 1 the handler already enforces.

The edge case is a position with no stored count. tv_num must always hold an integer or parseInt throws, as the existing comment warns. So I can't blank it, and I shouldn't hard-code a number the layout may not use. I'll capture the layout's initial tv_num text once, the first time a view is inflated, and use it as the fallback. I use indexOfKey rather than get(position) so a missing entry is told apart from a real value. One caveat is that the arrays are keyed by position. If the list contents are replaced, stored state would line up with the wrong items. Whatever sets list_mainTianCombo probably needs to clear both arrays, and that needs a look.

A test should check, item by item, that state survives recycling. Check and bump the count on one row, scroll it off and back, and confirm the check state and count are restored. It should also confirm that a recycled view bound to an untouched position shows unchecked with the default count, and that binding alone never calls selectItemListener.